The members injector for RegularLoginModel is declared against an interface named a.a_2, with an injection method a(). Its providers are typed as javax.a.a_2 and are read through a(). These names are unclear. They also do not match the standard dagger.MembersInjector and javax.inject.Provider types that the rest of the dependency-injection setup is moving to. RegularLoginModel should be injectable through the usual MembersInjector contract, with injectMembers reading its connection manager and login tracker from ordinary javax.inject providers. It should keep today's behaviour: a fresh read from each provider, and rejection of a null target.

Today RegularLoginModel_MembersInjector implements a.a_2<RegularLoginModel>. Its two fields, connectionManagerProvider and loginTrackerProvider, are javax.a.a_2 instances. The method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns connectionManager and loginTracker from each provider's a(). The static create factory and the private constructor take and return the same unclear types. Because assertionsOff is forced to true, the null checks on the providers in the constructor never fire.

The need comes from the neighbouring injectors, such as the create-room dialog's injector and RoomDetailPresenter_Factory, moving to dagger.MembersInjector and javax.inject.Provider. Whatever builds these injectors probably hands them standard Provider instances and calls injectMembers. If this class were left on a.a_2, it would likely stop fitting that wiring. I could keep a.a_2 as a thin bridge to MembersInjector, but that only keeps an unreadable name alive, so I retype the class directly. The class signature, the field types, the constructor and create parameters, the create return type, the override name and the two provider reads all change together. The null-instance check and its message stay exactly as they are. The assertionsOff behaviour also stays, so a null provider still only surfaces when injection runs.

Anything that still calls a() on this injector, or passes a javax.a.a_2 into create, needs a look and has to switch to injectMembers or Provider. The same applies to the other injectors that are not yet converted.

A test should build the injector through create with two stub providers. It should check that injectMembers sets both fields from get(), and that it asks each provider again on a second injection. It should also confirm that a null instance raises NullPointerException with the existing message.